The on-time delivery test stops at the checkout totals. It never checks that the submitted order keeps the chosen delivery. It also never checks that an order with no invoice requested shows an empty invoice section. Without that, a regression in how delivery choices reach the order would go unnoticed, so the test should follow the order through.

Today anOnTimeDeliveryChosenOnTheWheelAddsItsFee chooses 自营配送 and picks an afternoon slot on the wheel. It then asserts only on CheckoutMainActivity: that the service fee of ￥5.0 appears and that the total paid is ￥104.70. Nothing confirms that the choice survives submission. That is the part a user relies on, because the order detail is where the delivery promise is read back. I'll extend the test rather than write a new one, since the setup already lands on the right checkout state.

After the existing asserts, I'll press 提交订单 and then 查看订单. On the order view I'll check that the shop and mode appear as "样例商店自营 | 准时达 " and that the slot " 15:00-21:00 | 2 | 状态：" is present. I'm splitting it into two contains checks because the date between them varies with the run day. I'll also pin that the invoice type and content sit empty, straight before 商品件数, because no invoice was asked for. The doc comment gets updated to say the order shows the delivery too.